The interstitial ad manager is hard to read and maintain. Its parameter names carry leading underscores or are unclear: `_activity`, `bActivity`, `activitycontext`, `_listener`. `showAdSequence` copies the shared `listener` field into a throwaway local, `_listener2`, before calling `onClosed` on it. Both countdown timers compute a `progress` value on every tick and then discard it. The sibling ad classes have the same kind of clutter. I want this code cleaned up so it reads plainly, with clear names and no dead computations. Public signatures and runtime behaviour must stay exactly as they are for existing callers.

Today `InterstitialManager` has a constructor and a static `getInstance`. `getInstance` stores the passed activity in the static `activity` field on every call and creates `instance` only if it is null. Their parameters are named `_activity` and `bActivity`. `showAdWithListener` forwards to `showAdSequence`, and both take `activitycontext` and `_listener`. `showAdSequence` stores the listener in the field `listener` and increments `showCount`. Then, in several branches, it assigns `listener` to a local `_listener2`, null-checks it, calls `onClosed()`, and sets the field to null. Those branches are: ads disabled, the non-queue else branch, the alternate-show else branch, and the final else. In `showAd`, both `CountDownTimer` instances compute `long progress = millisUntilFinished / 10 / AdConfig.countdownSeconds` in `onTick` and never use it.

None of this is a bug. It is noise that makes the control flow harder to follow. The local `_listener2` suggests a snapshot guarding against something changing the field between the check and the call. In these synchronous paths it only adds indirection. I'll read `listener` directly: check it for null, call `onClosed()`, then clear it. The order of the call and the null assignment stays the same, so a listener that re-enters `showAdSequence` from `onClosed` behaves as before. That re-entry would overwrite `listener` before the null assignment in both forms, so nothing changes there.

The countdown timers stay. Their `onFinish` is what dismisses the dialog and shows the ad, and the 10 ms and 100 ms intervals keep their current values. Only the unused `onTick` computation goes, which leaves `onTick` empty. That is fine because `CountDownTimer` requires the override. I considered wiring `progress` into the dialog as a visible countdown, but that would be a behaviour change. This work is strictly a cleanup.

For renames I'll use `activity`, `context` and `closeListener`. Naming the parameter `activity` in the constructor and `getInstance` shadows the static field. Both already write through `InterstitialManager.activity = activity`, so the assignment stays unambiguous. The `new InterstitialManager(activity)` call must pass the parameter. Renaming a Java parameter does not affect callers, so the public API is unchanged. The same pass applies to the related classes. In `InterstitialAdManager` I rename `view2` and `__`, and drop its unused tick computations along with the comment sentence that mentions them. In `AdLoadCallback` the constructor parameter becomes `activity`, and the bare `error.getMessage()` statement goes. In `AdUtils.setupBannerAd` the parameter becomes `visibility`, and the doc comment is updated to match. In `AppOpenManager` I remove the unused log-message strings.

There is no new behaviour to test. A regression check should pin down three things. With `AdConfig.adsEnabled == 0`, `showAdSequence` calls the listener's `onClosed` exactly once, clears it, and returns. With a null listener nothing throws. `getInstance` keeps returning the same instance while updating the static activity on each call. The countdown paths still dismiss the dialog before showing the ad.